After a player comes back from a sub-level to the main level, the coins in the main level stop spinning and their animation stays frozen on one frame. The coins should keep animating normally once the player is back in the parent level.

When the sub-level finishes, SuperSingh clears its callback, drops the subLevel reference and calls setScreen(level) to go back to the parent. Coin probably keeps some shared, static state tied to whichever level was built or shown most recently, most likely what drives the spinning clip. Entering the sub-level points that state at the sub-level, and going back never points it at the parent again. So the parent's coins sit on a stale reference and their clip frame stops advancing. Redoing the parent's setup would be costly and would lose progress, such as the coins already collected.

My plan is to give Coin a static hook that rebinds it to a given level, and to call it with the parent level right after setScreen(level). That way anything the screen's show step sets up is already in place. A test should return to Level15 from a sub-level and confirm that the coin count of 2 is kept. It should then move the hero near a coin, step the game, and check that the coin's clip frame id changes between steps.